The playback listener no longer compiles against the current state machine and media support library. It reads the state machine's state field directly, and that field is no longer exposed that way. It also wraps creation of the media controller in catch blocks for RemoteException, a checked exception the controller constructor no longer declares, and Java rejects catching a checked exception that cannot be thrown. The listener needs to build again with its playback behaviour unchanged: pause reporting, resume and buffering handling, and stop cleanup should all work exactly as they do now.

The callback reacts to player events by reading the current state from the state machine and then publishing or setting a new one. onPaused publishes STATE_PAUSED only when the machine is PLAYING. onResumed handles two cases. If the machine is STARTING_PLAYBACK, it records the initial position when buffering came first. If it is already PLAYING, it is resuming from pause: it computes the buffering duration in whole seconds and asks a freshly built MediaControllerCompat for the playback state to confirm the resume. Either way it ends with setState(PLAYING). onStopped clears buffering and drops the player and session model unless the machine is RESTARTING_PLAYBACK. onBuffering also builds a controller to inspect the playback state and sets the buffering flag.

There are two reasons the file stops building. All of these checks read stateMachine.state as a field, and the state machine now hands out its state only through a getter. The other call sites that read state, such as PlaybackSession's request check, move to getState() as well, so I do the same here in onPaused, onResumed and onStopped, including the log arguments. The second reason is that onResumed and onBuffering wrap their bodies in try/catch for RemoteException. This only compiles while the MediaControllerCompat constructor declares that exception. With the current library it no longer does, and the catch becomes a compile error. The same cleanup is needed at other sites that build a controller: TvControllerFragment, LoginStatusChangeController (which also drops its RemoteException import), and probably a few more. I apply it here too.

I could keep the catch blocks by widening them to Exception. I prefer not to. That would silently turn unrelated runtime failures into a log line and skip setState(PLAYING), which is not something the old code did on purpose. The old catch only existed for a checked exception that can no longer occur, so I simply remove the try/catch. The logic inside stays exactly as it is. The comment saying that a RemoteException would skip setState(PLAYING) is no longer true, so I remove it too. I leave the body indentation alone to keep the change small, and I keep the comment noting that setState(PLAYING) is reached from every state.

There is one behavioural difference. Before, a failure while building the controller skipped the final setState(PLAYING) in onResumed and skipped setting the flag in onBuffering. Now no checked failure path exists. If the constructor throws anything unchecked, that exception propagates to whoever dispatches player events, just as it would from any other line in these methods. I should check that the session token from owner.getSessionToken() cannot be null at these points, because that is the most likely way to get a runtime throw now.

I also need to remove the RemoteException import from this file if nothing else in it still uses it. I should search the project for any remaining direct reads of stateMachine.state, and for catch blocks around MediaControllerCompat construction that would now fail to compile.

Tests should pin down the state-dependent branches through the getter. onPaused publishes paused only from PLAYING. onResumed always ends in PLAYING, whether it starts from STARTING_PLAYBACK, PLAYING or some other state. onStopped keeps the player and session model during RESTARTING_PLAYBACK and otherwise nulls them and moves to STOPPED. After onBuffering followed by a resume, the buffering flag should still affect the duration calculation, and only onStopped should clear it.